If I start a work-order search and then tap another control on the inspection screen, such as a date or filter button, before the results come back, the screen can act on the wrong request. The result handler may skip filling the list or run the branch for the other button, and a running search may pick up the newer button's id partway through. Each background request should finish and be handled as the request that was started, whatever the user taps meanwhile, so the result list reliably appears for the search that was run.

Today the static viewId serves two purposes. onClick writes it from v.getId() every time a control is tapped. The worker's run() switches on it to decide what to fetch, and mHandler's handleMessage switches on it again when message 0 arrives to decide what to do with the result. The fetched list also goes through a shared adapter field that the handler reads when it calls setAdapter. These are all reads of shared state at different moments. Any tap between the thread starting and the message being handled overwrites viewId. The handler then sees the new id and runs the wrong case or none, and the adapter it shows may not be the one this thread built.

My fix is to fix the request's identity when the thread object is created, by copying viewId into an instance field mViewId. run() switches on that copy. When run() is done it sends it back with the message, using obtainMessage(0, mViewId, 0, adapter) in place of sendEmptyMessage(0). The handler switches on msg.arg1 and not the static field. The adapter becomes a field of the thread, so the worker probably assigns its own instance, and it travels in msg.obj. The search case copies it into the activity's adapter before calling setAdapter, so other code that reads adapter later, for example the item click listener, probably still works. I could have made onClick ignore taps while a request runs, or guarded viewId with a lock. Neither keeps the result tied to the request that produced it. Passing the id and data inside the message does.

Some things need checking. Every assignment to adapter inside run() must now resolve to the thread's own field and not the outer one. The other cases in the handler's switch have to behave the same when keyed off arg1. The exception path still sends an empty message 1 with no arg1 or obj, which is fine because the retry dialog does not look at the id. The comments at the class header and in onClick should say that the next worker thread reads viewId. view is still static and is still read later by the date listener, and I am not changing that.

A test should start a search, tap a different control before message 0 arrives, and check that the list is still filled with the search results and that the label text follows MANAGER_GBN. It should also check that a normal search with no other taps behaves the same as before.